The CCUtil helper class, like several other game classes, has accumulated small readability problems. Some casts are redundant. Some local variables exist only to be returned on the next line. Several names are vague or misleading: strArray holds a List, cCNode is a generic name, and removeSelf sounds like it removes something when it only builds a code snippet string. I want these cleaned up so the code is easier to read and review. Behaviour must stay exactly the same, with no change to results, logging output or public method signatures.

Right now CCUtil works, but several spots read poorly. In the nine-patch sprite helper, the scale factors cast both operands to float: (float)width/(float)texture2d.getWidth(). Once the numerator is a float, Java promotes the division to floating point anyway. So the second cast adds nothing unless getWidth returns something unusual. It probably returns float or int, and in either case the result is unchanged. I will drop the divisor casts for both the X and Y scale and keep the numerator cast.

In asListInAssetsFileName, the local holding the result of Arrays.asList is called strArray. That is confusing, because the sibling method really does use a String[] named strArray. I will rename the list variable to nameList. In the array-returning sibling, fileNames is assigned and then immediately copied into strArray. I can assign am.list(rootPath) to strArray directly. If list throws, strArray stays null, which is the same as before.

asScreenMaskOffSprite and asMaskOffSpriteByTagSize each store the result of asMaskOffSprite in maskOff and return it on the next line. Returning the call directly is clearer and changes nothing. I considered collapsing the two methods into one shared helper, because they differ only in the size used for the centre position and the sprite size. That would be a structural change, though, and this pass is meant to cover naming and noise only, so I am leaving them as two methods.

The private method removeSelf does not remove anything. It builds an "if (name != null) { name.removeSelf(); ... }" text snippet for logging from the reflection dump. Its name reads as though it performs the removal. Renaming it to removeSelfCode makes clear that it returns code text. It is private, so the only caller to update is the CCLOG call in the reflection loop. The generated string stays identical.

In the scene-to-layer lookup, the single child is stored in a variable called cCNode, which only repeats the type name. I will call it child. The instanceof check, the cast and the early null returns stay as they are.

The same kind of cleanup belongs in the related classes: CCGameDialog, both fruit creators and CCUserItemLogicalHandle. There, the placeholders s, node_, vime, sjslBean and isTrue get descriptive names, or are inlined where they only pass a value along. All of these renames are local or parameter names, so no callers outside each method are affected. There is no behaviour to test as such. The checks that matter are that the project compiles, and that the existing flows still behave the same: sprite scaling, asset listing, the reflection log output, and layer lookup from a scene with exactly one CCLayer child. A quick check that the reflection log text has not changed would confirm the rename did not alter the snippet.